In Canfield, someone playing with only a keypad or D-pad has no way to reach the reserve pile and play its top card. Every place that matters in the game (stock, foundations, tableau piles and reserve) should be reachable with the direction keys. The centre key should pick up and drop cards there, and the left soft key should bring the cursor back to the stock. Without this the game can't be finished on key-only devices.

The key cursor works with cursorCol and cursorRow, and the centre key records where a pick started in actionSource. For Canfield the reserve probably has no cursor position yet, so nothing can be picked from it. I'll treat the reserve as a third row under the first column (row 2, col 0). Down from the first tableau pile goes there. Up from the stock at row 0 wraps round to it. Picking there sets actionSource to 2. Moving right from the reserve has no third row to land on in the next column, so it falls back to row 1, the first tableau pile, and the centre key drops the card there. The left soft key sends the cursor home to col 0, row 0. I'd rather keep the reserve as a row in the existing grid than add a separate focus mode, so the normal rules for moving and dropping still apply. The edge cases are the vertical wrap and the rule for columns that have no third row. Whatever draws the cursor probably needs to learn the reserve's position too, and that still needs a look.

The test deals a board, lays it out with lay, and reads the reserve's top card from the counters array, where counters[16] is the reserve size. It puts a card on tableau[0][0] that the reserve card can legally go onto. It then checks the cursor row after each move along the key walk, checks that the card ends up at tableau[0][1], and checks that the reserve shrinks by one.